Several names in the report-sending class describe things the code no longer does. The bytes from `buildPayload()` sit in variables called `config` or `configBytes`. The flag read from `analyticsAgent.f()` is called `isStorageActivated`, but it really tells whether a stored envelope is waiting to go out. The helpers that parse and serialize a `ReportPayload` are called `parseConfig` and `serializeConfig`. Anyone reading the send path is led to think configuration data is being sent. The names should match what the values are, and behavior must stay exactly the same.

Right now the class has two entry points that move data. The first checks `sessionManager.getPendingCount() > 0`, calls `buildPayload()`, and hands any non-null result to `analyticsAgent.a(...)`. The second, `sendPendingData()`, reads `analyticsAgent.f()`. If that is true, it takes bytes from `analyticsAgent.d()`. If not, it loads `configStore`, builds a payload, wraps it with `PayloadBuilder.build(...)`, and calls `analyticsAgent.c()`. The result code then decides between `b(bytes)`, `e()`, and clearing `configStore`. Inside `buildPayload()`, the pending bytes from `g.a(context).b()` go through `parseConfig`, and later the assembled `ReportPayload` goes through `serializeConfig`.

The trouble is naming, not logic. A real `configStore` sits right next to all of this, so calling payload bytes "config" invites a reader to think the store's contents are what gets sent. `isStorageActivated` is just as misleading. It sits next to `activationState.markActivated()`, which suggests a link to activation that the code never makes. The comments already say what the flag means: when `f()` is true, `d()` supplies the bytes and no new payload is built. So the flag tracks whether a stored envelope exists, and `hasStoredEnvelope` says that. Likewise `parseConfig` and `serializeConfig` take and return `ReportPayload`, so `parsePayload` and `serializePayload` fit.

I'll rename only local variables and private static methods. That keeps everything within this class. Nothing in the public surface changes, including `j`, `g`'s single-letter methods, `configStore`, and `activationState`. I'm not renaming `configStore`, because it does look like a configuration store. I'm also leaving the obscure `g` method names alone, because their meaning is unclear and I shouldn't guess. Inside `parseConfig` the local variable is still named `config`. I could rename it too, but it is scoped to that method and harmless, so I'll leave it unless it reads badly next to the new method name.

The edge cases need to come through untouched. In the first path, a null payload still skips `a(...)`. In `sendPendingData`, a null from `buildPayload()` still calls `Trace.onReset()` and returns. Result 1 still calls `b(bytes)` only for freshly built bytes. Results 2 and 3 still call `e()` only when the envelope came from storage. The rename has to hit every use of the flag in all three cases plus the branch, or the class won't compile. For the helpers, both call sites have to move with their declarations. The methods are private, so no other file can refer to them, though I'll still run a project-wide search for the old names to catch stray comments or reflection.

Tests should show that behavior is identical rather than test the names. With `f()` true, the bytes from `d()` should be sent, `b` should never be called on result 1, and `e()` should be called on results 2 and 3. With `f()` false and no app key, nothing should be sent and the method should reset. With pending data, the payload should round-trip through parse and serialize unchanged.